When the recommended Sonae content is requested from a worker thread before the content count has arrived, the error toast blocks that thread instead of returning. The caller should promptly get card 39, and the "could not get Sonae" message should still appear.

Right now, when mContentNumberJson is null, getRecommendedcontent prepares a Looper on whatever thread is calling it. It then shows the Toast and calls Looper.loop(). That loop never ends on its own, so the quit() call and the return 39 after it are never reached. The worker thread that asked for the recommendation hangs for good. The test comment says the callers are the alert's and the tab's worker threads, after 30 s without the count. Giving each background thread its own looper just to show a toast is the wrong approach anyway.

Since parent is already passed in and is used as the Toast context, it is probably an Activity. That means parent.runOnUiThread can post the Toast to the main thread while the method returns 39 right away. I also drop the Looper import. A test should call getRecommendedcontent from a separate thread and join it with a timeout. It should then idle the main looper and check that the result is 39 and that the latest toast text is dialog_error_get_sonae.